Two test classes, ZyGameTest and RoleAndPayTest, each carry the same block that reports a role through FastSdk for the create, enter-game and level-up actions. The two copies can drift apart. The tests should share one role-reporting step so the payload is defined in a single place.

Today both ZyGameTest and RoleAndPayTest build a HashMap for each of the actions "3", "1" and "2". Each map gets the same ROLE_ID, ROLE_NAME, ZONE_ID, ZONE_NAME, ROLE_LEVEL and VIP, and each is passed to FastSdk.setUserExtData on the game activity. The assertions that follow depend on this exact payload. RoleAndPayTest waits for four fusion roles and checks the sorted data_type values against "[2, 3, 4, 4]". ZyGameTest waits for reports + 4. If one copy's fields or order changed, those checks would break in only one test.

The App test helper already holds the shared steps, such as until, boot and clickAndRestart. So I'll add a public static method there that takes the Activity and runs the same loop in the same order. That keeps the expected counts as they are. App will need the HashMap, Map and FastSdk imports, and both test classes can drop those imports. Running the two existing tests with their assertions unchanged is enough to confirm the behaviour is the same.